The banner image loader crashes whenever it is given an image path that is not a String, such as a resource id or a Uri. It should show any image source that Glide can load, without crashing and without loading each image twice.

Right now `displayImage` in `GlideImageLoader` hands `path` to Glide with `RequestOptionsUtils.options`, and then also calls `imageView.setImageURI(Uri.parse(path as String))`. That cast throws ClassCastException for anything that is not a String, and the doc comment only documents the limit. Even when the path is a String, the second call sets the image synchronously from a parsed Uri. For remote URLs that probably fails or fights with Glide's asynchronous request on the same ImageView.

Glide's `load` already takes Any and accepts strings, Uris, resource ids and files. So the cleanest fix is to drop the extra `setImageURI` call, the cast, the `Uri` import and the comment, and let Glide be the only thing that sets the view. I won't add type checks before the cast, because that would keep the double load. Callers that build banner data will probably need a quick check to make sure nothing relied on `setImageURI` for local content URIs. A test should confirm that a non-String path, such as an Int resource id, no longer throws, and that a String URL still loads through Glide.